The screen that binds a mobile number handles the async request's reply by switching on bare numbers: 1, -100, -200 and -300. Nothing says what they mean, and the same numbers are scattered across many activities. The reply handling should use the shared, named result codes, so the meaning is clear and stays in step with the request layer.

The handler in BindMobileActivity closes the waiting dialog and then switches on msg.what. On 1 it casts msg.obj to BindMobileResponseEntity, toasts its message, returns RESULT_OK with the "mobile" extra and finishes. On -100, -200 or -300 it shows msg.obj in an error dialog. Any other code falls through with no default. The numbers are magic values that probably mirror what the async task layer sends. I want to use the names from ConnectionConfig in the asynctask package instead: RETURN_SUCCESS for 1, CONNECT_FAILURE for -100, CONNECT_TIME_OUT for -200 and RETURN_FAILURE for -300.

I still need to check that those constants exist with exactly these values. They must also be static final ints, or they cannot be used as case labels. Behaviour should not change at all. I am applying the same swap to the sibling handlers, such as ReplyActivity, FeedBackActivity and RepairsAddActivity, so no bare code is left. A test should confirm that each of the four codes still reaches its branch and that other codes are still ignored.